The scroll listener that loads the next poster page is hard to read. It uses names like stringExtra, string and a second alias viewPoster2 for the same activity. Rename these so their meaning is clear, and keep paging and the offline toast working exactly as they do now.

In the scroll handler, when online, the code bumps viewPoster.pageNumber and reads the "cateId" extra into a variable called stringExtra. It checkNotNull's that value and passes it to loadImages. When offline, it makes a second local, viewPoster2, from this.poster and loads the connection message into a variable called string before calling helpers.showToast. The names say nothing about what the values hold. viewPoster2 is probably the same object as viewPoster, which seems to come from this.poster earlier in the method, so I want to check that before I drop the alias.

I rename stringExtra to categoryId and string to message, and use viewPoster directly in the offline branch. The logic stays the same: a missing cateId still throws at checkNotNull, and offline still leaves the page number alone. Other callbacks get the same kind of renaming. A test should confirm that scrolling online requests nextPage with the intent's cateId, and that scrolling offline shows the toast without changing pageNumber.